Program creation and program settings screens each hook up their keyboard watcher through a program-builder helper, while the text editor uses another class for the same job. Everything should go through one shared keyboard watcher so keyboard behaviour stays consistent across the editing screens.

Right now ProgramCreateActivity's onCreate does `new ProgramComponentBuilder.Builder(this, null, null)` right after member injection. It builds the object and discards it, so it is there only for what its constructor sets up on the activity. EditProgramSettingsActivity does the same through `ProgramComponentBuilder.Initializer`, and EditTextActivity through `ContentTypeStyles.KeyboardWatcher`. I will point all three at `app.helpers.AnimationHelper.KeyboardWatcher` with the same `(this, null, null)` arguments. I will also swap the `utils.ProgramComponentBuilder` import for `app.helpers.AnimationHelper`.

The call stays where it is, after `injectMembers` and before the intent is read. Any ordering the watcher relies on therefore does not change. I should check that the new constructor accepts the two nulls the way the old ones did. I should also check whether anything else still imports ProgramComponentBuilder before I consider removing it. A test should open the create screen, with and without an intent, and confirm that the keyboard watcher attaches and nothing crashes.